Some parameter names are misspelled or badly cased and are hard to read. In the dependency configuration event manager, the report-writing parameter is spelled "erAdpter". In the release procedure data model, the group-name parameter is called "Grpname". They should be renamed to clear, correctly spelled camelCase names. Behaviour must not change.

The method writeCommonToReportAdapter takes an ILReportAdapter parameter named erAdpter. It uses that parameter to write a separator line, then the rules table model, another separator, and then the configuration list model. The name is only a typo. The problem is readability and consistency, not behaviour. I will rename it to erAdapter and update every use inside the method body. The order of writes and the null first argument passed to writeObjectToReportAdapter stay exactly as they are.

A rename across files would also catch other references, but a parameter is local to its method. That makes a hand edit within this method enough. Overriding subclasses may use their own parameter names, and Java does not care about that. Those overrides may still be worth a look for consistency. No existing test needs to change. Any test would simply confirm that the report output matches what it was before.